The type returned when a feed section's renderer bindings are built is called `TaskPlan`, but what it holds is a section that is already resolved: a binding list, a count and a flag. It is not a plan of tasks. Rename it everywhere so the name matches what it is, and leave the behaviour exactly as it is now.

Right now `RendererFactory.createRenderer` checks the context and item list and fills in a binding list. That includes an even-product-id flag computed by `CollectionFactory.isEvenProductId`. It then wraps everything as `new TaskPlan(bindingList, 1, false)`. `TaskFactory.createPlan` returns the same type. Nothing in that result is a plan that runs later. It is the finished binding list for a section, so `TaskPlan` misleads anyone reading the code. I'll rename the type to `ResolvedSection` and keep the constructor shape, arguments and logic unchanged.

A deprecated alias or a subclass would keep both names around and leave the confusion in place, so I'll do a straight rename. The class file, every constructor call, the `TaskFactory` interface and its implementations all need updating, and there are probably other callers I still need to look for. Method names like `createPlan` and `createRenderer` stay as they are. No test should see a behaviour difference. The existing tests just need to compile against the new type and keep asserting the same binding list contents, the count of 1, and the false flag.